In GameSpaceRepository, the local list of game spaces in `updateGameSpace` and `notifyDataLoaded` is named `games2_`, which is unclear and does not say what the variable holds. Please give it a meaningful name so these methods are easier to read and maintain. Behaviour must stay exactly the same.

Both `updateGameSpace` and `notifyDataLoaded` load the stored list with `loadSpaces()` into a local called `games2_`. In `updateGameSpace` that list has the entry at index i removed, its game type and skin number set, re-inserted at the same position, and then saved with `saveSpaces`. In `notifyDataLoaded` it is null-checked together with the web games and the callback, then passed to `mergeGames`. The name `games2_` is unclear and easy to confuse with `webGames` and `androidGames`. Since it holds what `loadSpaces()` returns, I'll call it `spaces`, which matches the loader and saver names.

This is a rename of two method-local variables and nothing else. No signatures change and no callers are affected. Behaviour stays identical: the remove-then-add-at-i order, the IndexOutOfBoundsException on an empty list, and the null guard before `mergeGames` and `markWatched`. No new test is needed beyond the existing ones still passing.